Several classes read event rows from the content provider by typing the column names as bare string literals: "TIMESTAMP", "LOCATION", "TASK", "SIZE", "GUID" and others. The notification code, the home-screen widget, the event dialog and the events list each do this. A misspelled or renamed column is not caught by the compiler. It only fails at runtime, when getColumnIndex returns -1 and the cursor read breaks. Every reader should refer to the event columns through one shared definition that belongs with the provider's data layer, so the names stay consistent everywhere. Behaviour should not change.

In NotificationService, createEventNotifications walks a cursor from the event provider. It takes the newest timestamp from the first row and uses that row's location and timestamp for the title, its SIZE to pick the Finnish size suffix, and its TASK for the body text. It then loops over every row to collect GUIDs for the EventDialogActivity intent. Each of these reads passes a literal column name to getColumnIndex. The widget service, the dialog activity and the events fragment repeat the same literals. The dialog activity also builds its WHERE clause and its "TIMESTAMP DESC" sort order from literals.

The fix is to read the names from the schema class in the data package. The dialog activity already uses it for CONTENT_URI. I'm giving it public constants for each column: TIMESTAMP, LOCATION, TASK, SIZE, GUID, TYPE, DETAILS, PRECISE, ADDRESS, LATITUDE, LONGITUDE and _ID. I could give each class its own private constants instead, but that only moves the duplication around. The provider-side schema is the single place that ought to own these names. The constant values must match the existing column names exactly, so nothing changes on disk and no migration is needed. The provider and the table-creation code probably still hard-code these names too, and I should check them and point them at the same constants.

In this file the work is mechanical: import EventSchema and replace the literals for TIMESTAMP, LOCATION, SIZE, TASK and GUID. The branching on size, the newest-timestamp comparison and the do-while that collects GUIDs from the first row onward all stay exactly as they are. The same substitution goes into WidgetService, including its getItemId read of _id. It also goes into the dialog's selection string and sort clause, and into EventsFragment. Utils.getEventTime and Utils.getEventTitle take a cursor or values, and Utils may read columns itself, so it still needs a look for leftover literals.

A test should pin down that each schema constant equals the name the provider actually returns. One way is to query the provider and assert that getColumnIndex is non-negative for every constant. A notification test could then check that the title and content text are unchanged for a known row.